The login token from server responses is stored in a base-model field named `info` and documented as "提示信息" (a prompt/message). That name hides what the value really is: the session token saved with the user's credentials. The field should be named and documented as a login token, so that the parsers and login handlers say clearly what they pass around.

At present, the login-type parsers in ResponseParser read `token` from the `data` object when it is there and write it into `result.info`. The lookups at offsets 80, 172 and 194 use `jbody`. The one at 961 uses `jdatas`, next to `newest`. `info` lives on BaseModel with a default of "" and a Javadoc that calls it prompt information. The login handlers then pass `res.info`, `response.info` or `profileModel.info` to `LoginActivity.saveUserPrefs` as the token. Someone who reads `info` would take it for a UI message and not a credential.

I will rename the field on BaseModel to `token`, keep the "" default, and change the comment to 登录令牌. Parsing stays as it is: `token` is still only set when `has("token")` is true, and it otherwise stays "". Every reader and writer has to follow the rename: the four parser sites, LoginHandler, LoginResultHandler (including its comment) and WelcomeLoginHandler. Other uses of `info` in the project still need a search, because a missed one breaks compilation. That is actually useful, since nothing can be left pointing at the old name by mistake. A test should check that a response holding `data.token` fills in `token`, and that a response without it leaves `token` as "".